Closing all screens at once, for example on logout or exit, does not reliably work: the call can fail to return and screens stay open. Every open screen should be finished, the call should always come back, and nothing should remain tracked as the top screen.

ActivityStack.finishAllActivities is meant to finish every tracked screen, but it probably loops while reading the top or walking the stack that finishing also modifies. If a screen is only dropped from the stack when it is destroyed, and destruction does not happen synchronously, the loop keeps seeing the same top entry and never ends. I still need to confirm this in ActivityStack. The fix belongs there: take a snapshot of the tracked screens, call finish on each, then clear the stack directly rather than waiting for lifecycle callbacks to empty it. That way getTopActivity is null right away, and repeat removals later are harmless.

The test in HomeStartTest opens an AboutKKYActivity and then calls finishAllActivities on a daemon worker thread, joining for 5000 ms. That way a call that never returns fails the test instead of hanging the whole suite. It then checks that the thread has ended, that the screen reports isFinishing, and that getTopActivity returns null.